The slot content class that renders a CreatedKey is hard to read and partly misleading. Its doc comment and the note on the fallback branch say the default kind shows a "row" or "progress row", but it actually builds a spaced column holding the issued-key content. Locals carry names that say the wrong thing: a measure policy called RowScope, a node constructor called materialModifier. There is also an unused arrangement value. I want the names and comments to match what the code does, with no change in what is rendered or when it is skipped.

Today `KeyInfoContent` is a `Function2` that takes a composer and a changed-flags value and switches on `contentKind`. Kind 0 calls `ComponentsKt.showPlaceholderText` with `apiKey`, kind 1 does the same with `endpoint`, and every other value, negatives included, falls to the default branch. That branch builds a layout node by hand. It gets a measure policy from `ColumnKt.columnMeasurePolicy` with `new SpacedArrangement(8)` and start alignment, reads the compound key hash and the current composition locals, materializes a plain `Modifier`, creates or reuses the node, sets policy, locals, key hash and modifier, then calls `AuthScreens.KeyIssuedContent` and ends the node. All three branches share one guard: content is emitted unless the low two bits of the flags equal 2 and `composer.getSkipping()` is true, in which case `skipToGroupEnd()` runs.

The trouble is only in naming and prose, not in behavior. The column policy is stored in a local named `RowScope`, which shadows the name of an imported type and suggests a row. The node constructor from `ComposeUiNode.Companion.getConstructor()` is called `materialModifier`, the setter for the composite key hash is called `materialAlignment`, and the key hash itself is `i2`. A local `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()` is computed and never used. The class comment says "a row" and the default-branch comment says "progress row", yet the policy is clearly a column policy and the content is the issued key. Anyone reading this to change the layout would be misled about what sort of container they are in.

My plan is to rename rather than restructure. The constructor parameters become `key` and `contentKind`, the `invoke` parameters become `composerArg` and `changedArg`, and inside the default branch the locals become `columnPolicy`, `keyHash`, `columnModifier`, `constructor` and `setKeyHash`. I drop the unused arrangement local, and since that was probably the only reference to `Arrangement` in this class, I remove its import too, after a quick search to confirm nothing else uses it. The `RowScope` import stays as it is for now. I fix both comments to say "column" and "key column". I could instead replace the hand-built node with a higher-level column call, but that would change the group structure the composer sees and is a behavioral change I don't want mixed into a readability pass.

Edge cases are about keeping things exactly as they are. The switch still treats any kind besides 0 and 1 as the column case, so negative or unexpected values keep rendering the key column instead of throwing. The skip guard's bit mask and comparison must stay byte-for-byte, including the `!=` 2 check and the short-circuit on `getSkipping()`. The remembered-value comparison on the key hash must still use `Integer.valueOf` so boxing and equality behave the same. The order of node updates, with policy, locals, key hash and then modifier, must not shift.

Nothing outside this class should need edits. The renamed constructor parameters keep their positions, with the `CreatedKey` first and the `int` second, so callers are unaffected. The public fields `contentKind` and `key` keep their names.

A test should pin the observable behavior across the rename. Kind 0 shows the `apiKey` text and kind 1 shows the `endpoint` text. Kind 2 and a negative kind both produce a node containing the issued-key content. When the flags' low bits are 2 and the composer is skipping, none of the branches emits anything. If there is an existing snapshot or composition test for the key screens, running it unchanged is the most direct check.